The GCM notification service stops compiling against newer Android SDKs because `Notification.setLatestEventInfo` has been removed. Incoming push messages should still produce the same notification: the same title, message text, icon, ticker and time, opening the same intent and dismissing itself when tapped.

Right now `GCMNotificationIntentService` stores the message in `Global.notifyPrefsEditor`. It then calls `notifyDetails.setLatestEventInfo(context, contentTitle, msg, intent)` on an existing `Notification` and sets `flags = Notification.FLAG_AUTO_CANCEL`. That method no longer exists in current SDKs, so the build fails. I'll build the notification with `NotificationCompat.Builder` instead. I'll carry the icon, tickerText and when over from the existing `notifyDetails`, then set the content title, text and content intent. Using the compat builder keeps older devices working, which a raw `Notification.Builder` would not. I need to check that `builder` is declared somewhere in the class, that NotificationCompat is imported, and that the support library is a dependency. Those probably need adding elsewhere.

The auto-cancel assignment runs after `build()`. Because it is a plain assignment, it overwrites any flags the builder set. That matches the old behaviour. A test should check that the built notification has the expected title, text and content intent, and that it carries FLAG_AUTO_CANCEL.